On the home screen, when the message service is flagged as started but turns out not to be running, the flag gets reset but the message icon keeps its old look. The icon should show the inactive state so it matches the real service status.

HomeFragment sets the call and message icons from the stored flags, callServiceStartKey and msgServiceStartKey. In the branches where the message flag is true, the code checks whether the service is actually running. If it is, messageIcon gets ic_active. If it is not, the code only writes false back to msgServiceStartKey and leaves the icon alone. So the icon keeps whatever drawable it had before, which may be the layout default or an earlier active state. The user then sees a status that no longer matches the flag.

The smallest fix is to set messageIcon to ic_deactive in both else branches, right where the flag is reset. That keeps the icon in step with the pref at the moment it changes. I prefer this to re-reading prefs and running the whole status block again.

I should still check whether the call icon has the same gap in its branches. A test should pin down one case: msgServiceStartKey is true and the service is not running. After the refresh, the flag should read false and the icon should show ic_deactive.